The registration-type screen has a helper that picks one of three checkable options, but its parameters are named is1, is2 and is3. That hides which flag maps to which option and invites mix-ups at call sites. Give the parameters names that say which option each one selects, with no change in behavior.

Right now checkSelect takes three booleans, is1, is2 and is3, and walks an if / else-if chain. The first true flag wins: it checks one of businesses, seller or business_circles and unchecks the other two. If all three flags are false, the method never touches any of them. The logic is fine. The trouble is that a reader has to trace the body to learn that is1 means the businesses option, is2 means seller and is3 means business_circles. Anyone editing a call site can easily swap them.

I'll rename the parameters isBusinesses, isSeller and isBusinessCircles to match the views they control. I'm keeping the three-boolean signature instead of switching to an enum or a single selection argument. That would mean rewriting every caller in the class, and for now I only want clarity. The chain's order and the setChecked calls stay exactly the same, so nothing changes for callers and no test needs updating.